In a vertical scroll view the circular progress ring sizes itself wrongly. Android passes an unspecified height that still carries a size, such as 500, and the ring does not treat that as unbounded. It should take its size from the width, as it already does for a bare unspecified spec.

The cause is in HoloCircularProgressBar's onMeasure. It compares heightMeasureSpec and widthMeasureSpec directly against MeasureSpec.UNSPECIFIED instead of comparing their modes. A spec packs the mode and the size together, so the check only matches when the size is also zero. A scroll view's unspecified spec with a size of 500 therefore falls through to the general branch and is handled as if it were bounded. The fix is to test MeasureSpec.getMode on both specs. That sends the unspecified height to the branch meant for it, which probably lets the width decide the square. The unspecified-width branch has the same bug and needs the same fix.

In the layout test I measure the ring with an exact width of 300 and an unspecified height of 500, and assert a measured height of 300. That pins down that the size carried by the spec is ignored and the width decides. The later drawing checks still lay the ring out at 300 by 200, so I measure it again with the exact 300 by 200 specs before layout. That keeps those checks as they were.